The stars feature accessor on ConfigHelper is called like a Java-style getter, getStars(), which reads awkwardly from Kotlin. ResultViewModel is also public though nothing outside its module should depend on it. Callers should read stars as a property, and the view model should be module-internal.

Right now ResultViewModel imports the getStars extension from com.dradario.karaoke.features and, in handleScore, calls configHelper.getStars().firstOrError() before mapping feature.stars into the star list. The extension is a zero-argument function that takes no parameters, which in Kotlin is more naturally an extension property. I am turning it into a stars property in the features package, so every call site changes from getStars() to stars and the import changes with it. This file is one such site. Other callers elsewhere probably need the same edit, and I still need to check them.

The returned stream is unchanged, so firstOrError and the subscription behave as before. One thing to keep in mind is that the lambda's own feature.stars is a different member, on the feature object, and it stays as it is. I am also marking ResultViewModel internal. Its DI wiring and tests need a look to confirm they live in the same module. A test should confirm that handleScore still emits the mapped stars.